In ChatPresenter, several anonymous DisposableObserver callbacks name their onNext parameter aVoid, even though the streams emit a Boolean or an Integer. The name suggests the value is meaningless or Void-typed, which misleads anyone reading or extending these handlers, for example when deciding whether a Boolean result should be checked. The parameters should carry a neutral, accurate name that matches what the observers receive. Behaviour must not change at all. This is purely a readability cleanup inside this one class, so the code says what it means.

The presenter builds many inline DisposableObserver instances, typed as Boolean or Integer, for operations such as removing an event by comment id and a set of group versus direct-message branches selected by checks like group != null, from > 0 and from < 0. Each overrides onNext with a parameter called aVoid. Most of these handlers have empty bodies. The one that does act calls removeEventById(commentId) and never reads the parameter. So the name doesn't affect anything at runtime, but it implies a Void emission that isn't there.

I'll rename every such parameter to result. It fits both the Boolean and the Integer cases, and it leaves room for a future reader to inspect the value. I considered more specific names per call site, such as success or count. That would mean guessing what each repository method returns, and it would make near-identical blocks look different, so one name throughout is the better choice. I'm also not collapsing these duplicated observers into a shared helper. That would be a refactor with its own risk, and the goal here is only clarity.

Edge cases are minimal. A parameter rename inside an anonymous class can only break compilation if the new name collides with something already referenced in that scope. The bodies are empty or don't use the parameter, so shadowing result shouldn't matter, though I'll confirm that no enclosing local or field named result is read inside those bodies. The onError and onComplete overrides stay as they are. The types Boolean and Integer stay the same, so no callers or interfaces need to change.

No new test is really needed. The existing presenter tests, if there are any, should pass unchanged, since the observable behaviour is the same. A successful compile plus those tests covers it. If I want something explicit, it would be that deleting a comment still results in removeEventById being called with the right id.